The activity tracker that closes open activities still calls a helper with an unclear name to copy its activity set, and it takes LazyKt from an in-house runtime package. It should use the standard Kotlin runtime calls, matching the rest of the codebase, so the code is readable.

Today the close-all loop in AdActivityTracker iterates over oooO0ooO.O000000O.o00oo0OO.oO0Oo0oo(keySet). Judging by its use, and by ManufacturerCodeMap, which is moving to CollectionsKt.toList for the same call, it probably takes a list snapshot of the keys. The snapshot matters. Finishing an activity probably leads to the lifecycle callbacks removing it from the tracked map, so iterating the live key set could fail mid-loop. I'll use CollectionsKt.toList(keySet), which keeps the copy and makes the intent plain. The empty-set early return and the keepMain rule, where MainActivity is also finished when keepMain is false, stay as they are.

The LazyKt import moves from lib.runtime.core.util to kotlin.LazyKt, consistent with GoldRewardHelper. I still need to check that every lazy call in this file matches the stdlib signature. A test should pin down two cases. With keepMain true, every activity except MainActivity is finished. With keepMain false, all are. In both cases the loop must finish cleanly while the map shrinks.